When the viewer's screen state is both ready and empty, the config-load path launches a task that inserts an empty comic record. What is wanted there is an empty preference record, so that a fresh install gets its defaults stored instead of a stray placeholder comic. The task's name should also say what it does.

ConfigLoadCoroutine checks the ScreenState held in state. Only when both ready and empty are true does it launch a RepoClearTask in the view model's scope through A_2.s and U_2.l. Otherwise it does nothing. RepoClearTask takes the ViewerViewModel's repository and, on Dispatchers.IO, calls insertEmptyComic. The name suggests clearing, but the task actually inserts, and it inserts the wrong kind of record for a config load. I'll point the task at insertEmptyPreference and rename the class to InsertPreferenceTask. That way the call site and the class doc stop giving a misleading picture.

I'm keeping the gate on ready and empty, the launch arguments, and the IO dispatch exactly as they are, so the only change is what gets inserted. insertEmptyPreference probably needs to exist or be added in the dao package. Other references to RepoClearTask or insertEmptyComic still need a look. A test should check two things. When the state is ready and empty, exactly one empty preference is inserted and no comic. In any other state, nothing is inserted.